The config builder has to match how the user-agent default and the authenticated token manager now expose themselves. The token manager's scope parameter should make clear that the scope belongs to the library, not the manager. The default user agent should come straight from the context. Without this, building a config does not compile.

Today the builder drops a blank or missing user agent and falls back to a top-level `defaultUserAgent(context)`. It hands `libraryCoroutineScope` to `AuthenticatedTokenManagerImpl` through a parameter named `coroutineScope`. The other files turn the user-agent helper into an extension on `Context`. They also rename the manager's parameter to `externalScope`, which says the library owns that scope and the manager must not cancel it. So this call site has to follow, or the build breaks. I'm keeping the named argument and not switching to a positional one, so a later reorder of constructor parameters can't pass the wrong value without anyone noticing.

The fallback logic stays as it is: `takeUnless { it.isBlank() }` still rejects blank strings before the default is used. The code still creates a new `OkHttpClient` when none is supplied. I'm also importing `kotlinx.coroutines.plus`, probably because the library scope is built by combining a scope with more context elsewhere in this file. I still need to check that this import is actually used. A test should confirm two things: a null or blank user agent ends up as the context-derived default, and the token manager gets the library scope rather than a scope of its own.